Several Robolectric tests that open the in-app browser repeat the same steps. They wait for the home activity to start something, then build and set up NewsWebViewActivity from that intent. Tests that switch tabs repeat another pair of steps: lay out the home screen, find the footer grid and click a position. LightAppJumpTest keeps its own private helper for the browser steps, and other test classes inline them. The goal is one shared way to do each of these steps across the tests, so they read simply and stay consistent when the launch details change.

In LightAppJumpTest, a private opened() helper waits until shadowOf(home).peekNextStartedActivity() is non-null, then calls Robolectric.buildActivity on NewsWebViewActivity with getNextStartedActivity() and runs setup(). SignOperationTest, CommunityTest, JobFragmentTest and XTApplicationFragmentTest inline the same two lines. XTApplicationFragmentTest does it twice in one test. That is duplication, not a bug. If the way the browser gets launched ever changes, every copy has to change with it.

I'm adding two static helpers to TestApp, which already holds waitFor and layOut. The first, openedBrowser(Activity from), returns the set-up NewsWebViewActivity. It takes any Activity rather than a HomeMainFragmentActivity, because it only needs the shadow's started-activity queue. The second, tapTab(home, position), lays out the home screen and clicks the footer_grid_menu item at that position. It covers the JobFragmentTest, XTApplicationFragmentTest and XTColleagueFragmentTest copies. I'm using fully qualified names inside TestApp so it needs no new imports. In LightAppJumpTest the private helper goes away along with its Robolectric import, and the two call sites switch to TestApp.openedBrowser(home). The now unused Robolectric and GridView imports in the other test classes go too.

Behaviour needs to stay exactly the same. The helper must still consume the intent through getNextStartedActivity, so a second call in the same test picks up the next launch. The refusal case still asserts that peekNextStartedActivity() is null without calling the helper, because the helper would wait for an activity that never starts. No new test is needed. The existing assertions on URLs, the "mid" parameter and the client's answers should pass unchanged.